The user questionnaire screen refers to its event-handler annotation, view helper and exit call through unclear names (`j_2`, `x3.ViewUtils`, `y_2`) rather than the project's standard ones. The exit handler should be a normal greenrobot EventBus subscriber on the main thread, the exit call should go through the application, and the screen should build like the other screens being moved to standard names.

Right now `onReceiveUserQuestionnaireExitEvent` carries `@j_2(threadMode = ThreadMode.MAIN)` from `q7`. That name is unclear, and it is probably not the annotation EventBus actually scans. If so, the exit event never reaches the handler. The handler reloads the course table in the background only when `getQuestionnaireData()?.isHead` is true, then calls `y_2.e().v(this)` and finishes. The screen also pulls `ViewUtils` from `x3`.

I switch the annotation to `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`, and import `ViewUtils` from `viewutil`. Other subscribers in the project, such as `WechatPayH5Activity`, `WordCardActivity` and `DiscoverSubFragment`, are moving the same way, so using one shared name is the consistent choice. The `y_2.e().v(this)` call becomes `PaxApplication.instance.v(this)`. I still need to confirm that `PaxApplication` really exposes `v` with the behaviour the old call had. The `isHead` condition and the `finish()` call stay as they are. A test should post a `UserQuestionnaireExitEvent` and check that the activity finishes, and that the course table reloads only for the head page.